Several activities, including the requisition detail screen, spell out fully qualified class names inline. They write androidx.appcompat.app.AlertDialog.Builder, androidx.core.content.ContextCompat and org.apache.commons.io.IOUtils directly in method bodies and field declarations instead of importing them. This makes long lines hard to read and is inconsistent with the rest of the code, which imports its dependencies. The wanted outcome is that these classes are referenced by their simple names via ordinary imports across the affected activities, with no change in behaviour, dialogs, permissions or downloads.

In RequisitionDetailActivity, the permission check before downloading an attachment calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. The DownloadAttachmentTask inner class declares its dialogBuilder field as androidx.appcompat.app.AlertDialog.Builder. It builds three dialogs the same way: the progress dialog in the constructor, the error dialog in showErrorDialog, and the success dialog that offers to view the file. The stream copy in the download path calls org.apache.commons.io.IOUtils.copy fully qualified. None of this is wrong functionally. It just makes the code noisy and inconsistent with its own import block.

The fix is to add imports for androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and org.apache.commons.io.IOUtils, then use the short names everywhere. One option is a wildcard import of the androidx packages, but that obscures where names come from. The narrower explicit imports match the existing style of the file.

The main risk is a name clash. The file already imports android.app.Dialog-style types, and Dialog progressDialog is used. If it also imported android.app.AlertDialog, the new import would collide. I need to check the existing import list for any other AlertDialog, ContextCompat or IOUtils before adding mine, and keep the framework Dialog reference untouched. AlertDialog.Builder from appcompat returns the appcompat AlertDialog, so the types stay exactly as before. I should also check that commons-io is a declared dependency rather than something reached only transitively. It already compiles with the fully qualified name, so the import adds no new dependency.

The same cleanup belongs in the sibling activities. InvoiceDetailActivity already imports AlertDialog but qualifies ContextCompat and IOUtils. ConsultationProcessActivity and InvoiceProcessActivity qualify AlertDialog and its Builder inline. NavDrawerActivity qualifies DrawerArrowDrawable and ContextCompat. Each needs the matching import and short-name usage. Each file must be checked separately for conflicting imports. Other files may carry the same pattern, so a project-wide search for inline androidx. and org.apache. references is probably worth doing.

Since this is purely a refactor, the key thing to pin down is that nothing changes. The project must compile. Existing behaviour should be checked by hand or by any existing UI tests. Permission-granted downloads should start immediately, and the denied path should still request permission with code 1024. The progress, error and success dialogs should show the same titles, messages and buttons. The downloaded file contents should still be copied in full. No new unit test is needed beyond confirming the build and these flows.